The text-measurer setup and the object-click-2 packet constant now live with the click-handling code. Call sites still reach them through the old holder classes, TextMeasurers and ObjectClick2Prot. Every caller in the startup loader, the audio reset path, the canvas controller and any related comments should point to the new home, so the build stays consistent and readers find one clear owner.

In the startup loader, buildTextMeasurers is called through TextMeasurers in two places. One is when the loading stage reaches SHOW_LOADING_SCREEN. The other is during the asset reload path, right after setDisplayMode. Both pass the current GraphicsToolkit.graphics_toolkit plus a byte argument. MidiVoiceMixer's reset makes the same call. GameCanvasController sends OBJECT_CLICK2_PACKET through ObjectClick2Prot. Since these members are being consolidated under ClickHandler, each call site has to be repointed, or the code won't compile once the old holders go away. I'll keep the existing byte arguments (62, 24, 90) untouched, because only the owner changes, not the behaviour.

The FontLoader comment also names TextMeasurers, so I'll update it to refer to ClickHandler.buildTextMeasurers. That keeps the docs honest. A project-wide search for TextMeasurers and ObjectClick2Prot is still needed to catch other callers. A useful check is that the build succeeds and that loading still reaches the point where font measurers are built, with the same order of toolkit binding calls as before.